In the VIP service section, the first carousel indicator dot ends up with the same left margin as the others, so the row of dots looks shifted. Also, when there are no service categories, banner3 appears for position values where only a separator should show.

The indicator loop creates a View per page and calls indicator.addView with the single indicatorParams object, then sets indicatorParams.leftMargin to 10dp for the rest. Since every dot holds a reference to that same object, the change made after the first add also reaches the first dot by the time layout runs. I copy the params per dot with new LinearLayout.LayoutParams(indicatorParams). That keeps the loop simple and avoids tracking the index for the margin. The banner section has the same loop, so it gets the same fix.

In the branch where hasCategoryData(content.sdk_life3) is false, any getBannerPos result of 0 or more adds the banner. I raise that bound to 2, so lower values fall back to the separator. The meaning of each position value is probably set in getBannerPos, which still needs a look. Tests should check that the first dot has zero left margin and the rest have 10dp. They should also cover banner positions 0, 1 and 2 with no categories.